In the album folder list, an item whose thumbnails are not yet loaded gets a new background load task every time it is bound. Scrolling back and forth, or any refresh that rebinds rows, makes the same album queue duplicate thumbnail loads. That wastes work, fills the executor's queue, can cause other albums' loads to be rejected, and delays the thumbnails the user is actually looking at. Each album should have at most one thumbnail load pending at a time. If queuing fails, a later bind should be able to try again.

Right now `bindItem` treats `item.thumbnails[0]` as the "already loaded" flag. When that slot is null, it creates an `AlbumThumbnailCallback` and submits an `AlbumThumbnailTask` to the `ThreadPoolExecutor`. Nothing records that a task is already in flight, so every rebind before the first load finishes queues another identical task. The executor appears to use an `ArrayBlockingQueue` and catches `RejectedExecutionException`, so duplicates probably eat queue capacity and push out real requests.

I'll keep a set of items that already have a request, and return early from the else branch when the item is already in it. Identity matters more than equality here. `PreviewInfo` may define `equals`/`hashCode`, but I want to track these exact model objects, so I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. Deduplicating inside the executor is not an option, because tasks are opaque `Runnable`s.

If `execute` throws, whether a rejection or any other exception, the item must be removed from the set again. Otherwise it would never retry and would stay blank. I'm leaving the set untouched on success. Once the task fills `thumbnails[0]`, the early check passes and the set entry no longer matters. It does keep a reference to the item, though, which is worth a look if the models list is replaced often. A load that finishes without filling slot 0 would never be retried, which is also worth a look. A test should pin down three things: binding the same unloaded item twice submits exactly one task, a rejected submission allows a later bind to resubmit, and a loaded item binds its bitmaps without queuing anything.